Smex search results should leave out places that are pending a location change or marked as deleted. Today the exclusion relies on the older place-origin concept, which no longer reflects a place's pending state. Stale or removed places should stop appearing in search results.

In SmexRepository, after reading the current time and location state, the code filters transformedPlaces before wrapping each one in a SmexPlace. The filter drops places whose origin is a TransientPlaceOrigin or equals PlaceOrigins.UNSTORED. Pending edits and removals are now probably modelled through an attentionType on the place. If so, filtering on origin checks the wrong property, and places that are mid-change or deleted can leak into search results. I will filter on attentionType instead, dropping places where it is a ChangedLocation or equals DeletedState. The imports change to match.

The two checks differ on purpose, and I keep that. ChangedLocation is tested with "is", so it is probably a type carrying data, while DeletedState is compared with "!=" as a singleton. The comment needs rewording to describe the new criterion. I should confirm that places formerly marked transient or unstored now get the matching attentionType, so that nothing slips through. A test should feed in places with ChangedLocation, with DeletedState, and with neither, and assert that only the last becomes a SmexPlace.